Several helpers in SdkUtils have names that do not describe what they do. The worst case for this file is SdkUtils.setAccount: it takes a password and stores only that password in preferences. Yet the registration, login and user-info request builders call it as though it set an account. Related helpers have the same problem, including removeSession, storeRecord, showBriefDialog and showDialogWithType, and so do some response-handler methods named after friends that actually deal with payment logs and app lists. Anyone reading these call sites is misled. The names should match the behaviour, with no change in what runs.

The request builders here call SdkUtils.setAccount(password) to record the typed password before the server answers. In registration and login that happens only when the password is non-empty. The user-info update uses a different rule: if the trimmed password is blank, it stores the password from the current session, and otherwise it stores the one typed. The helper itself only calls Preferences.setPassword, so "setAccount" is simply a wrong name. The javadoc on buildParamsRegister and buildParamsLogin repeats that name, so the comments mislead too.

I'll rename the helper to setPassword so it matches the preference call it wraps. I'll update every caller in this class and the two doc comments that refer to it. I won't add a new alias or keep the old name alongside, because that would leave the misleading name available to callers. The other renames in this pass, such as updateLastUserLevel, updateUserInfo, showPaymentDialog, showTransactionInfo, handlePaymentLog, handleAppList and getAppListListener, are made in their own classes and their callers. That includes the back-button listener, the response listeners and the more-games screen. Any remaining callers of the old names across the project still need a search, since a leftover call will simply fail to compile.

The behaviour must stay identical. The same guard conditions apply, the blank-password fallback still reads the session password, and the request parameters keep the same order. A test should check that building login or registration params with a non-empty password stores that password in preferences, and that an empty one leaves it untouched. It should also check that the update path with a whitespace-only password stores the session's password.